Settings are read from several separate holders on the application object (preferences, settings, appConfig, config, services). As a result, the account config XML paths used for sign-up, login and profile editing can disagree from screen to screen. All of these reads should go through one preferences source, so every flow loads the same main or free account config.

In SignUpFragment, the normal account path loads `AppApplication.preferences.registrationXml` before it scans `core.accountList` for duplicates, and the free path loads `preferences.freeRegistrationXml`. LoginFragment and EditProfileFragment pick the same two configs from different holders (`appConfig.getMainConfigPath()`, `settings.defaultConfigPath`, `settings.freeConfigPath`). Nothing ties these together, so one screen's duplicate check can run against a different config than another's. I am moving every caller to `corePreferences`, using `accountConfigXmlPath` for the main config and `freeAccountConfigXmlPath` for the free one, and I am keeping the main/free pairing intact in each flow.

Patching each old holder to return the same value would leave five parallel accessors to drift apart again. The other callers have to move in the same pass: AssistantViewModel's background mode and XML-RPC URL, the push-limit fields in FirebaseMessaging, the encryption flags, `useContentIntent`, and `useContactsTab`. A test should check that the sign-up and login duplicate checks load identical paths for the main case and for the free case.